The forgot-password screen, and the other login-related screens, call their input-validation, countdown and validator helpers through one-letter method names. Reading the screen, you cannot tell which call registers a field, which checks one field, which checks them all, or which starts or stops the send-code countdown. That makes the validation flow hard to follow and easy to misuse. These helpers should have descriptive method names that say what each call does, and every screen should use them. What the screens do must not change: the same fields, rules, messages, order of checks and countdown timing.

Right now ForgotPassActivity registers its four fields with editHelper.a, each with a pattern and a message. The email uses a regex. The code uses Validators.a(4), probably a four-character rule. Both password fields use Validators.b(6, 40), which the comments describe as a 6-to-40 length rule. The send-code button checks only the email field with editHelper.d. Submit runs editHelper.c over every registered field and then compares the trimmed passwords. The countdown starts with countDownTimer.d when the code-request result arrives, and it is stopped with countDownTimer.c in onDestroy. None of these names says which of those jobs it does, so reading the activity means looking up each helper.

I plan to rename the helper methods themselves rather than add wrapper functions or aliases next to the cryptic ones. Aliases would leave two names for each operation, and the one-letter versions would keep spreading. The new names are addData, validate, validateAll, start and cancel, plus min and max on Validators. EditHelper gets a readable body too: validate checks only the registered entries for that EditText, and validateAll goes through the entries in the order they were added. The viewModel calls U, W and T in this activity are also unclear, but they belong to the view model, not to these helpers, so I leave them out of this change.

The renames must not change behaviour. The send-code click must still check only the email field, so a code can be requested before the code field is filled. Submit must still validate every field, in the order they were registered, before the password comparison. The countdown must still start on the result and not on the click, and it must still be cancelled in onDestroy. I also keep the patterns and limits exactly as they are: the email regex, 4, 6 and 40. I am a little uneasy that a two-argument range rule ends up named max, and I may add a comment so nobody reads it as an upper bound only.

The same helpers are called from LoginActivity, UpdatePasswordActivity and LoginBindActivity, so they all switch to the new names in the same pass. Other callers in the project still need a search, and the LoginBindActivity call that chains off EditHelper needs a check to see whether it still compiles. Tests should cover a few things. validate on the email ignores the other fields. validateAll stops at the first failing field and shows that field's message. Passwords of 5 and 41 characters fail while 6 and 40 pass. A four-character code passes. After the screen is destroyed, the countdown no longer updates the button.